When the incident-report dialog is open on the home screen and the user leaves that screen, the 10-second countdown keeps going. When it runs out it still reports the incident and tries to dismiss a dialog that no longer exists. Leaving the screen should stop the countdown, so nothing is reported or dismissed from a finished activity.

Right now HomeActivity starts an anonymous `new CountDownTimer(10000, 1000)` after `alertDialog.show()`. Each tick updates the dialog message, and when it finishes it reports automatically unless a button was pressed. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, through back navigation, rotation or the system, the timer still fires against the dead activity and its dialog. That probably sends an unintended report or throws when dismissing.

I'll keep the timer in a `countDownTimer` field and cancel it in a new `onDestroy`, with a null check because the dialog may never have been shown. I'm choosing onDestroy over the existing onPause, which stops location updates. The countdown is meant to run while a button can still be pressed, and a brief pause such as a permission prompt or notification shade shouldn't cancel the report. A test should destroy the activity mid-countdown and check that no report happens.